The JD and PDD search-history helpers each repeat the Taobao helper's records table, its version, create and upgrade logic word for word. Any schema fix has to be made three times and can drift. The wanted outcome is one definition of the table, shared by every platform's history database.

Right now RecordJdSQLiteOpenHelper extends SQLiteOpenHelper directly. It keeps its own DB_NAME "tempjd.db" and DB_VERSION 1, creates records with an autoincrement id and a varchar(200) name, and on upgrade drops and recreates the table. RecordSQLiteOpenHelper already does this for Taobao, and RecordPddSQLiteOpenHelper does it again. The only real difference among the three is the file name. My plan is to give RecordSQLiteOpenHelper a protected constructor that takes a database name. The JD helper then extends it and passes "tempjd.db", and its onCreate and onUpgrade overrides go away. I prefer this to a shared static SQL string because it also shares the version and the upgrade policy. The PDD helper gets the same treatment.

Existing installs matter here. The file name stays tempjd.db and the version stays 1, so onUpgrade should not run and stored history should survive. The Search*SQLiteUtil callers still construct the helper with just a Context, so they should need no change. A test should check that the JD helper opens tempjd.db and not the Taobao file. It should also check that inserting and reading a name through records still works, and that JD, PDD and Taobao histories stay separate.